The in-app promotion code doesn't compile. It needs an SDK entry point that returns a user's auth headers, with a readable reason when no usable token exists, so the promotion code can report that reason to its callback. It also needs a way to open a promotion's link in a Custom Tab, optionally with a toolbar color and in its own task. Without these, promotions can't fetch data or follow links.

IAMOAuth2SDKImpl already has getAuthHeaders(user). It puts in "Authorization" only when a valid token exists, and otherwise returns the map without it. MicsHandler calls iamoAuth2SDK.fetchHeaders(userData), checks Util.hasAuthorizationHeader, and on failure passes header["header_error"] through Util.fromErrorMessage to the callback. So I'm adding fetchHeaders as a thin wrapper over getAuthHeaders that accepts a nullable user. When Authorization is missing, it sets header_error to IAMErrorCodes.no_user.name for a null user and to INVALID_OAUTHTOKEN.name otherwise. Using the enum names keeps the round trip through fromErrorMessage symmetric. I'd rather add this wrapper than change getAuthHeaders, which other callers probably rely on.

WebAppInterface's onUrl now calls launchUrl(url, -1, false), so launchUrl takes a URL, a toolbar color where -1 means the browser default, and an inNewTask flag. Because the call comes from a WebView bridge and not an Activity, and the SDK holds a plain context, FLAG_ACTIVITY_NEW_TASK is always needed. MULTIPLE_TASK is added only on request.

Tests should cover three cases for fetchHeaders: a null user, a user with no valid token, and a user with a valid token, which should get no header_error. For launchUrl, a test should check the intent's flags and that the toolbar color is left unset when -1 is passed.